Behavior-log calls across the app pass bare integers such as 6 or 11 to `WebApi.uploadBehaviorLog`. Nobody can tell which user action a number stands for, and a wrong number is easy to slip in. Each call site should name the action it records, with the values sent to the server left unchanged.

In `FaceCaptureActivity`, the branch that releases `mCircleCameraLayout`, removes `MSG_LOGIN_DOT` and hides `mDataAcquisition` then logs with `uploadBehaviorLog(6, "")`. Nothing near the call says that 6 means a face change. The same pattern appears elsewhere: 7 for visitor open, 8 for password open, 9 for adding an IC card, and 1 through 4 and 12 for the door actions on the home page. I plan to replace each literal with a named member of a `BehaviorType` type in the log models package and import it at each call site. For this file that means `BehaviorType.CHANGE_FACE`.

I prefer a shared type over per-file int constants, so that all the codes live in one place. Whether `uploadBehaviorLog` keeps an int parameter or takes the type itself, and how the code reaches the server, still needs a look. The key constraint is that every member maps to exactly the integer it replaces, because the server reads those numbers. A test should assert each member's wire value, for example CHANGE_FACE to 6 and DOOR_CARD_EXPIRED to 12.